The hand-written data-binding classes, ThreeItemBinding and its siblings, talk to the binding base class through short, unclear names: a `k1.d` parameter type and methods such as `E`, `P`, `B`, `K`, `G`, `p` and `z`. Nobody can tell what they mean. They also do not line up with the standard androidx data binding API, which is what these classes are meant to build against. They should use the standard API, so the code is readable and keeps overriding the right base-class methods.

Right now ThreeItemBinding takes a `k1.d` binding component. Its first constructor builds the bindings array with `E(...)` over 4 slots, indices 0 to 3. The second constructor clears the root layout's tag and then calls `P(root)` and `B()`. `B` sets `dirtyFlags` to 1 and calls `K()`. `G` always returns false, `p` resets the flags to 0, and `z` reports whether the flags are nonzero. Going by their bodies, these line up with `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings` in `androidx.databinding`. I will rename each one to its standard name.

I am keeping every body as it is, because the goal is to match the API, not to change behaviour. The 4-slot count stays, and so do the index mapping from `sViewsWithIds` (index 1 to secondIcon, 3 to icon) and the dirty-flag values. The `@Override` annotations do useful work here: a misspelled name, or a signature that drifts from the base class, becomes a compile error instead of a silently unused method. This rename has to be applied to every binding class together, which is why the sibling classes move in step with this one. I still need to check that the `ContentCardBinding` superclass constructor accepts a `DataBindingComponent`, and that nothing else calls the old short names. A test should inflate a ThreeItemBinding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the icon, secondIcon and text views land in the expected fields.